Every composable restart lambda routes its saved changed flags, with bit 0 forced on, through a helper whose name, h5.i_2.W, says nothing about what it does. Readers of the UI code cannot tell what happens to those flags on recomposition. The helper should carry a name that states its purpose, used the same way at every restart site.

In DividerKt the AppDividerRestart lambda calls AppDivider_oMI9zvI again with the captured arguments, the defaults mask, and i_2.W(changed | 1). Comments at other sites describe this value: the caller's original changed, not dirty, with bit 0 set so the restarted call is forced past its skip check. It passes through i_2.W before it is used. That name hides the fact that this is the step which adjusts changed flags for a restart, so I am giving it the descriptive name ChangedFlags.updateChangedFlags in a recompose package. It is a pure rename. The changed | 1 argument and the defaults parameter stay exactly as they are.

There are two ways to do it. I could write the fully qualified call that some files use, or import the class. In this file I import recompose.ChangedFlags and drop the h5.i_2 import, which matches how the import-based files do it. I have to catch every call site, including the qualified h5.i_2.W ones in RoundColumnKt, DialogKt, ItemKt, ItemSliderKt and AlbumItemKt. The helper itself probably needs moving or renaming too, and I still need to check that. A test should confirm that restarted composables still recompose rather than skip, and that defaults-driven parameters are unaffected.